Several shared ad-config fields have names that hide what they hold. The "reward" ad unit actually stores the app-open ad id, "pageSize" stores the interstitial interval in seconds, and "serverUrl" stores the Qureka link. Give them names that match their contents so the config code and tests can be read and reset without guesswork.

SplashConfigCallback reads the remote JSON and copies each key into a static on MediaUtils. The mapping is only readable if you know what each static means. "OpenAppId" goes into adUnitReward, "InterstitialAdTime" into pageSize, "QurekaUrl" into serverUrl, and "InterstitialId" into adUnitInterstitial. I considered keeping the old names and adding comments. I rejected that because every other reader would still see pageSize or adUnitReward and assume the wrong meaning. So I am renaming the fields in MediaUtils itself and updating this callback to write the new names.

The JSON keys stay exactly as they are, because the server still sends them. The defaults in MediaUtils keep their current values. That includes the "YOUR_REWARDED_AD_UNIT_ID" placeholder, odd as it is. Every other reader of the old names has to move too. The splash screen's field initialisers read these statics, and the interstitial logic probably does as well; I still need to check the rest of the project for stragglers. A test should feed a config object through this callback and check that each renamed field receives the right key's value. Afterwards, the statics should be put back to their defaults so later tests start clean.